When a screen-transition check in the test helper fails because a different activity than the expected one was started, the failure message shows only the actual class name. This makes mismatches harder to diagnose. The failure should clearly report both the expected and the actual activity class.

Screens.next takes the next started activity from the shadow of the source activity and asserts that an intent exists. It then checks the component's class name with assertTrue on a string equals. The only message it passes is the actual class name, so a failure never says which activity the test expected. Replacing this with assertEquals(expected.getName(), actual class name) gives JUnit's standard "expected:<…> but was:<…>" output. This is clearer than writing the expected name into the assertTrue message by hand. The import of assertEquals has to be added. assertTrue stays imported because it is probably still used elsewhere in the file.

The behaviour on success does not change. The activity is still built from the intent and set up as before. The null-intent guard keeps coming first, so an activity that never started still fails with "no activity started". Callers such as GemsCalcTest use this helper to reach the next screen. They need no changes and get the better diagnostics automatically.